Tests that open the app straight onto a product page, whether from a notification tap or a deep link, can't use the shared launch helper. It always waits for the home tab label, which never appears there. The helper should be able to wait for whatever screen the launch lands on, so these flows can be tested.

Right now `launch` in the shared test base starts MainActivity, with an intent if one is given. It then always calls `waitText("الرئيسية")` to know the splash has gone. That only holds when the app comes up on home. A push notification carrying a product_id, or an app link to /product/…, lands on the product screen, where the home label probably never appears, so the wait would just time out. I'll add a `waitFor` parameter that defaults to the home label. Existing callers keep the same behaviour, and new tests can pass something like "أضف للسلة" for the product page.

I'm keeping the wait inside `launch` rather than dropping it and having each test wait on its own. That way the scenario is always known to be past the splash before the test acts. The push and app-link tests should confirm the product page shows after launching from the notification's content intent and from the link. The existing home-start tests should keep passing unchanged.